Synchronization is being brought in line with the reworked shared helpers: the debug logging utility now hangs off the message string, and the VAT-toggle setter on AppDelegate takes a differently named argument. Its call sites still use the old forms, so it won't build against the updated helpers. The file should follow the new signatures with no change in behaviour, so the whole project compiles again.

Right now Synchronization calls extendedLogD as a free function, passing the message and a tag built from logTimeStamp. It does this in two places: the error branch of synchroniseUserData when the response isn't successful, and the "users->" trace before the event/user match check. It also calls AppDelegate.instance.setVATEnable with a named argument vatEnable. The shared logging helper is probably being turned into a String extension, and the setter's parameter is probably being renamed to isEnable. If so, these call sites break. The same kind of alignment is under way in DeepLinkHelper.

The fix is mechanical. I'll call extendedLogD on the message string, keep the same "Synchronization.$logTimeStamp" tag, and pass isEnable by name. I'm keeping the named argument rather than switching to a positional one, because it stays readable and it surfaces any future rename at compile time. The messages, the tags, the 401-to-UnauthorizedException mapping and the HttpException fallback all stay exactly as they are. I should still check that no other file calls the old free-function form. There is no new logic to test. A successful build, plus existing sync tests checking that vatEnabled from user data still reaches AppDelegate, is enough.